Several test classes each spell out how to start MainActivity as a signed-in phone, and some also keep their own copy of the code that taps a bottom-bar button and waits for its tab fragment. We want one shared way to do both, so every test opens the main screen and its tabs identically and the duplicates go away.

Right now GroupBuyTest, OrderAddressTest, MineTest, MainScreenTest, MineScreensTest and DiscountShopTest each call Robolectric.buildActivity(MainActivity.class, signIn(phone)).setup().get() themselves. MainScreenTest and DiscountShopTest also each carry a private tab helper that clicks the button, polls the support fragment manager until a fragment of the given class has a view, and returns that view. If we ever change how a signed-in main screen is started, all six places have to change, and the two tab copies can drift apart. I'll put mainAs(phone) and tab(main, button, fragmentClass) into TestSupport, since signIn, click and waitUntil already live there.

Because TestSupport is shared, its tab helper has to take the activity as an argument instead of reading a field, so the tab call sites in MainScreenTest and DiscountShopTest need main added. In GroupBuyTest the Robolectric import is then no longer used and goes, the same as in MineTest. DiscountShopTest still calls Robolectric.buildActivity for WebViewActivity, so its import stays. Probably some Fragment and View imports become unused elsewhere too, and those still need checking. Behaviour should not change, so a good check is that the existing tests pass unchanged, for example the one where the home screen shows 6 liked rows, 5 button rows and 4 limit rows.